The generated bindings call MySmartRefreshLayout's static binding helpers under many different names for the same operation. ProfileActiveFragBinding uses setEnableRefresh, setHasMoreData and setLoading, and other bindings use setRefreshEnabled, bindHasMoreData, bindLoadMore, bindStopLoad and others. This file should call the same single names the other bindings are moving to, so that every screen goes through one consistent set of helpers.

In ProfileActiveFragBinding's executeBindings, refreshLayout is configured through three MySmartRefreshLayout statics. setEnableRefresh(false) runs under mask 0x40L, the same block that wires mTabOne and mTabTwo. setHasMoreData runs under 0x45L with viewModelHasMoreData, and setLoading runs under 0x61L with viewModelRefreshing. Other bindings (ActiveFragBinding, DetailVoteBinding, ActivePostDetailActBinding2) are moving to the names enableRefresh, hasMoreData, stopLoad and bindListener. The names used here are probably among the aliases expected to go away, so this file needs the same renames or it may stop compiling. The fix is only the three call renames. The dirty-flag masks and arguments stay the same, so when each update fires does not change.

One thing to check before renaming is that stopLoad really has the semantics setLoading had. Its boolean comes from viewModelRefreshing, and elsewhere the same parameter is fed from loading or stopLoad fields. If the meaning were inverted, the load-more spinner would stick. A test should confirm that refresh stays disabled, that hasMoreData toggles the no-more-data footer, and that a change in viewModelRefreshing finishes the load as before.